When the people view recomposes, the restart path has no way to re-run the avatar headline with the composer it already holds. The headline (optional color plus text) should be re-emitted there, so the avatar label stays current after recomposition instead of going missing or stale.

The fragment already has an AvatarHeadline composable taking a nullable Color and a String. The restart lambda (RecomposeContent) works outside a composable scope. It only has a Composer and a changed bitmask to hand, so it cannot call AvatarHeadline directly. I want a plain member function that takes the color, text, composer and changed value. Inside, it wraps the headline call in a composable lambda and casts that lambda to a function of Composer and Int, which is how a composable lambda is invoked at runtime. The cast needs an unchecked-cast suppression and a new Composer import.

I pass 0 as changed rather than forwarding the caller's value. This means nothing is treated as known-stable, so the headline always re-evaluates. That may cost a little skipping, but it avoids wrongly skipping when the bits don't match the inner lambda's parameters. A test should invoke this path with a live composer and check that the text appears and the color, or its absence when null, is applied after recomposition.